On low-density screens, a selected installment plan item in CsPayInstallmentPlanPresenter shows no red border. The 0.5dp stroke rounds down to zero pixels at density 1. The selected item needs a visible outline on every screen density so users can tell which plan they picked.

When isSelect is true, the presenter gives the GradientDrawable a pink fill and a stroke of 0xFFFF2442. The stroke width comes from TypedValue.applyDimension for 0.5dp, and that float is passed through toInt(), which truncates. At density 2 this gives 1px. At density 1 it gives 0.5, which truncates to 0, so setStroke draws nothing. The existing comment already notes this.

The smallest fix is to clamp the truncated width with coerceAtLeast(1). Higher densities keep their current truncated value, and only the zero case changes. I could round instead of truncating, but that would widen the stroke at some densities and change how it looks where it already works. Switching to a float stroke width is not an option, since GradientDrawable.setStroke only takes an int width. The unselected branch sets no stroke, so it stays as it is. I'll update the comment to describe the clamp. A test should check that a selected item on a density-1 display gets a 1px stroke, and that a density-2 display still gets 1px.